BaseFragment reaches directly into the tab-navigation activity so it can open the document list when a push message arrives. That creates a reference cycle: the tab screen is built on fragments that extend BaseFragment, and BaseFragment in turn depends on the activity class. The base class should stop depending on that activity while still opening the same screen with the same extras for push intents.

Right now, BaseFragment checks the extras for the "google.message_id" key. If it finds it, it builds an Intent with TabNavigationActivity::class.java and adds "fromPush", "fragmentToLoad" = "DocumentList", and the archived flag. Because it names the class directly, the base fragment has to import the activity, and that activity sits on top of fragments derived from BaseFragment. I want to break that dependency, and I'd rather not change the push routing itself.

The simplest approach is to target the activity by its fully qualified name through Intent().setClassName(requireContext(), …), with the name kept in a private companion constant. I'll also add a short comment explaining why the class is named by string. I considered a hook that subclasses or the host would override, but that would push the routing out to every caller. The string has a cost: a rename or move of TabNavigationActivity no longer fails at compile time, so a test should resolve that constant to an existing activity. requireContext() throws if the fragment is detached, while the old code passed a nullable context, so I should probably check when this path runs. The extras and the rest of the push handling stay the same.